The share-option click handlers build the same kind of share request but send it through different API methods (createShareLink, createShare, shareFile) and use a parameter key constant with an unclear name. All share entry points should use one consistent share call and a clearly named key, so every screen shares files the same way.

Right now onClick temporarily disables clicks on the view, then calls TextHelpers.setButtonStateAndPutPair with the key k.a.a.a.c.h_2.a. It is unclear what that name refers to. The call returns a map that already holds fileId. The handler then adds the counter read at click time as a decimal string, plus the other share options. Finally it enqueues ApiClient.getService().createShareLink(params, authToken) with a FileShareLinkCallback that receives the fragment, the button and imageView2. Sibling listeners do the same job but call createShareLink, createShare or shareFile, so share behaviour can drift between screens.

I will keep the parameter building and the callback as they are. I will swap the key for app.network.RequestKeys.ParamsKey and route the request through shareFileWithUser. That way every listener hits one endpoint method. I prefer this to keeping several aliases in the service interface. The ApiClient service has to declare shareFileWithUser, and RequestKeys has to exist. All the other share listeners need the same edit. FileShareLinkCallback probably still needs a look to confirm it handles the response of the unified call.

A test should pin down three things. First, the map holds fileId and the counter's current value as a string. Second, the new key is passed to the helper. Third, shareFileWithUser is invoked with the auth token, and the callback gets the button and the image view.